When a device's configuration turns parental control off (DisableParental=yes), the settings screen should drop only the parental tab. The device and restore tabs must stay reachable, so people on such builds still get the other settings they need.

The existing parental tests cover settings that reach the engine and a password that unblocks playback. Nothing yet checks what the settings screen does when the configuration disables parental control. The tab handling for that case still needs a look. The risk is probably that the disable flag either leaves the parental tab showing or hides more than that one tab, for example through a shared container or a visibility toggle on the tab row. I plan to hide only tab_parental and leave its siblings alone, not to rebuild or skip the whole tab strip. The fix belongs wherever the settings screen reads the parental setting, which is outside this test file.

The test should go through the real path. JobSteps.isdbt writes "DisableParental=yes\n", JobSteps.firstRun starts MainActivity, and a click on rl_btn_setting opens settings. Then it asserts three things: tab_parental is View.GONE, and tab_device and tab_restore are View.VISIBLE. Checking GONE rather than INVISIBLE makes sure the tab takes up no space. Checking the two neighbours catches a fix that hides too much. This test needs an android.view.View import.